When a video in the share feed goes full screen and the user comes back, the inline player on the photo detail screen does not reliably pick up where it left off. The player view records itself in one place, while the detail screen and the share-photo dialog each look for it in another, so the hand-off can be missed. I want a single shared hand-off: whichever screen the video left from resumes the same player, with the source it was playing from, exactly once on return. Without this, playback silently stops or resumes with the wrong state.

Right now `onResume` in PhotoDetailFragment asks `DefaultFeedSource.getActivePlayer()` for a handed-over player, starts it with `DefaultFeedSource.savedPlayState`, and then clears the slot. MySharePhotoDialog does the same through `PlaybackHolder.getCurrentPlayer()` and `PlaybackHolder.playbackRequest`. But `ShareVideoPlayerView.prepareFullScreen` only calls `ShareVideoHelper.setPlayerView(this)`, and as far as I can tell it never records the source it played from. Since these are three differently named static holders, the screens probably read slots that nothing writes, so the resume branch rarely fires or runs without a source.

I will not add glue between the three holders. Instead I will fold them into one feed-source class. It implements `FeedSource`, so it can be the per-screen `videoPlayerState` and the dialog's `dataSource`. It also owns the static current-view slot and a `playbackParams` field. `prepareFullScreen` then sets `playbackParams` to its `playerManager` and registers itself with `setCurrentVideoView(this)`. Both screens read through `getCurrentVideoView()` and `playbackParams`. With one writer and one slot, the screens can no longer disagree.

In this fragment that means changing the import, the field initializer, the fallback in `ensureDetailDefaults`, the `onResume` block, and its doc comment, which names the holder. The semantics stay the same: a null player means nothing is resumed, and the slot is always reset to null afterwards, so a second resume does nothing. Other callers of the old holder classes still need a look before those classes go away.

A test should pin down three things. First, after `prepareFullScreen` on a view, the detail screen's resume starts that same view with its player manager. Second, a following resume does nothing. Third, the dialog behaves the same way and still releases playback on pause when no player was handed over.